In the notification centre, when a personal message is deleted, the row that becomes the last in the list still shows its divider line underneath. A freshly opened list hides the divider on the last row, so a deletion should leave the list looking the same way.

My guess is that the adapter for the notification lists decides whether iv_divider shows when it binds each row, based on whether that row is last. Deleting an item then probably only notifies the removal. The row that is now last is never rebound and keeps the divider it got when it still had a neighbour below. I need to confirm this in the adapter. Rebinding the row just before the removed position is tighter than refreshing the whole list, and it keeps the removal animation. It matters when the deleted row was the last one. Deleting from the middle changes no other row's divider, and deleting the only row leaves nothing to fix.

In the test, I keep the NotifyActivity returned by openCentre. After "钥匙已生效" is deleted, the row at adapter position 0 of the second list (probably the personal tab) is the only one left. The test asserts that its divider is INVISIBLE, not GONE, matching what the layout uses for the last row.